The overlay fade in the auto-shutdown sheet still goes through the `timing.Specs` tween helper, which is being retired. Move this call site to the project's remaining tween factory so the helper can be deleted. The fade must look exactly as it does today.

Right now the overlay builds its enter and exit transitions with `Fades.fadeIn` and `Fades.fadeOut`. Each gets a `Specs.tween(100, 0, easing, 2)` with `Easings.standard`, so showing and hiding take equally long, as the comment says. The only need is to stop depending on `Specs`. I'll call `w.e_2.s` directly, which is what `Specs.tween` probably delegates to. I'm not keeping a thin local wrapper, because that would just rebuild the indirection being removed. The `timing.Specs` import goes away with it.

The risky part is the argument shape. Before swapping, I need to check that `w.e_2.s` takes duration, delay, easing and the trailing int in the same order and with the same meaning. The trailing 2 is unclear and is probably a defaults mask, so it should pass through unchanged. Both fades must keep identical arguments so the comment stays true. Other `Specs` callers elsewhere still need to be found and migrated before the class can go. A test should check that the enter and exit specs both use a 100 ms duration, no delay and standard easing.